On the purchase form, in whole-unit quantity mode, a line whose price times quantity goes past the int range can wrap around to a wrong total, sometimes a positive one that is accepted silently. Any such line should raise the "Total harga terlalu besar." error and be stored as 0, as the sales form should also do.

Today, when form.decimal_qty is false, jml is computed as getIntAt(row, 2)*getIntAt(row, 3)-disc in plain int arithmetic. If the product is too large it wraps. The existing jml<0 guard only catches a wrap that happens to land negative. A wrap that lands positive slips through, so a wrong line total enters the sum with no error. The decimal branch is fine because it already multiplies as a long before retail.round.

I plan to do the multiplication in long first. If it is greater than Integer.MAX_VALUE, I force jml to -1 so the existing guard shows the message and clamps to 0. I prefer this over widening jml to long, because the row total and sum stay int and I want to reuse the current error path. The check is strict, so a product of exactly Integer.MAX_VALUE is still accepted. The comments need to say "past the int range" rather than "overflow", and the sales form needs the same guard. A test should use a price and quantity whose int product wraps to a positive value, and check that the dialog appears and the stored total is 0.